In the booster-and-republish jobs test, the test that starts boosters on two ads ("3 rooms, Riscani" and then "BMW X5 2015") spells out the same sequence twice. Each time it opens the ad's menu action, waits for the booster settings screen, presses save, and waits until the state reads "running". The duplication makes the test harder to read and invites the two copies to drift apart. I want starting a booster and waiting for it to run to be a single reusable step in this test class, so this test and later ones can start a booster in one line.

Today the test starts each booster inline. It calls openAdAction with the ad title and the starting_booster string, then idles until the current fragment is a FragmentSettingBooster. It grabs that fragment's view, clicks btn_booster_save, and idles until tv_booster_state shows booster_state_running. The only differences between the two copies are the ad title and the local variable names, first and again. Nothing else in the flow varies, so it is plain copy-paste.

I'll pull this into a static helper that takes the Activity_Md999 and the ad title, with a short doc comment. I'm making it static and package-visible because it sits next to openAdAction, and other tests in this class, or neighbouring ones, can probably use it. I'll keep the steps in exactly the same order with the same waits. The behaviour must not change. In particular, the view has to be captured once, after the booster screen is current, and the lambda has to check that same view's tv_booster_state. Re-querying AppTestSupport.current inside the lambda would be worse, because the fragment could change under it. I won't go further and fold the back press or the return to the ad page into the helper. Those steps differ around the two calls: after the first booster the test goes back, opens "BMW X5 2015", and checks that "3 rooms, Riscani" appears on its page. After the second there is nothing more.

The calling test just replaces each block with startBooster(activity, title). The surrounding navigation and assertions stay as they are. This is a refactor of test code, so the existing test is what covers it. It should still pass unchanged, still requiring each booster to reach the running state before the test moves on.